When a place is picked directly on the map, the pick carries the point and name of the nearest POI but not its city. A suggestion pick carries its city. So a commute list opened for another city, such as 上海 while the device is in 北京, can't list rentals around a map-picked place. A map pick should carry its city just as a suggestion pick does.

In the reverse-geocode callback, MapLocationActivity takes the first PoiInfo from the result list. It copies that POI's name into mCurrentPoiName and its location into mCurentLatlng, and shows the name in both hint labels. mLocCityName is left untouched, so it still holds whatever it had before, probably the device's own city or nothing. A picked suggestion sets its city, which is why the two paths give different results. The fix is to set mLocCityName from poiInfo.city in the same branch as the name and location. Then the three values always come from the same POI. When the list is empty or null, I keep the current behaviour: labels go blank and the stored selection stays as it was. I'll update the comment to match.

How mLocCityName ends up in the result intent and how the commute screen uses it still needs a check. A test should open the commute map with 上海 chosen and the device in 北京, launch the picker, and wait for 人民广场 in tv_loc_hint. It should then click it, deliver the result, and expect the 4 nearby rentals.